The BikeType enum still takes its wheel-name string IDs from the support.config.AppResources wrapper, and it marks them with an annotation imported as androidx.annotation.s0, whose name is unclear. Other app code is moving to the generated com.ralrevio.boltcompanion.R class and the standard @StringRes annotation. BikeType should do the same. Every bike type must keep its code, diameter and circumference and map to the same climb_bt_* string. Lint should then check that only string resources are passed as names. Until this is done, references to resources are split across two schemes, which makes lookups confusing and keeps the wrapper alive.

BikeType defines eleven constants. Each one carries a numeric code, a wheel diameter, a circumference and a name resource ID, and the name ID comes from AppResources.string.climb_bt_*. The constructor parameter and the getNameResId() getter are annotated with @s0 from androidx.annotation. I can't tell what s0 is meant to be. Given how it is used, it probably plays the role of @StringRes, but under a name that lint and readers won't recognise. The rest of the enum has no dependency on the wrapper: the code lookups, the STANDARD_BIKES grouping and the comment saying that codes 1 and 0 and MELNOMEX_SNAP fall outside it.

The fix is to import com.ralrevio.boltcompanion.R and androidx.annotation.StringRes, and then point each constant at R.string with the same resource name. The other files being migrated in the same pass do it this way. UploadStatus moves from StringIds to R.string. SegmentsCard and the login activity move from AppResources and ResourceIds to R.string, R.drawable, R.id and R.layout. I could keep AppResources and only fix the annotation, but then this file would stay on the old path while its neighbours move. I could also add aliases inside the wrapper, but that keeps the indirection we are trying to remove. A direct R reference is the conventional form and lets lint check the types.

I have to keep every numeric argument exactly as it is. The codes, diameters and circumferences are probably persisted or sent to the device, so changing them would silently alter behaviour. Only the fourth constructor argument changes. Each R.string.climb_bt_* entry needs to exist in the app's string resources under the same names: road_700c, road_24, road_650b, road_650c, mtb_24, mtb_26, mtb_29, mtb_650b, snap, custom and unknown. I still need to check that. Callers of getNameResId() don't change because the return type is still int. I also need to check whether anything else still uses the AppResources.string entries before the wrapper can shrink.

A test should confirm two things. First, each constant's getNameResId() resolves to the expected climb_bt_* string. Second, the code, diameter and circumference values are unchanged, in particular that fromCode maps codes 3 to 10 to the standard bikes and never returns MELNOMEX_SNAP, CUSTOM_BIKE or UNKNOWN. If the build compiles with the new imports, that confirms the resource names exist.